The activities still cast every findViewById result by hand, as in PlanDescriptionActivity1's speed, withdrawal and price fields. This adds noise, and lint flags these casts as redundant. The view lookups should read cleanly without explicit casts and behave exactly as before.

In onCreate, PlanDescriptionActivity1 looks up the speed, withdrawal and price views and casts each one to TextView before assigning it. The casts exist because findViewById once returned a plain View. In recent SDK and AppCompat versions the method is generic and infers its return type from the assignment target. So the casts add nothing, and lint marks them as redundant. I can drop the casts and keep the assignments to the typed fields. The fields keep their declared types, so setText and the other calls still compile against TextView.

I could instead switch to view binding or some other lookup helper. That is a much larger change than this cleanup needs. The same cleanup also applies to WithdrawActivity and PlanActivity, so all three files stay consistent.

Runtime behaviour should not change. A wrong view type still fails, now as a ClassCastException at the assignment rather than at an explicit cast. A quick launch of each screen should still show the speed, withdrawal and price text as before.